Two fields on the shared game state are misleadingly named. The one called `team0Score` actually holds the dealer's seat, and the one called `dealer` holds the seat whose turn it is now. As a result, every "is it my turn?" check reads as "am I the dealer?", and the comments in the C++ AI bridge describe the wrong thing. Anyone reading or changing turn logic is likely to be misled. I want the state, and everything that reads it, to use names that match what the values mean, with no change in game behaviour or in the string sent to the AI.

Today the parser fills `team0Score` from field 8 of the state string and `dealer` from field 26. The uses show what those values really are. The deal animation and the table's dealer label both read `team0Score`. The all-pass test even copies it into a local named `dealer`. Meanwhile every turn check, in the controller, the play indicator, the table helper and most branches of the AI player's move chooser, asks whether `dealer` equals the viewer's or this player's seat. So the first field is the dealer and the second is the player to act. The names are swapped a step along, and the comments in the AI player repeat the wrong meaning ("Seats other than the dealer answer with a plain GameMove").

I'll rename rather than add aliases. I could add a `currentPlayer` accessor next to the old `dealer` field, or only fix comments. Either would leave two names for one value, and a field called `team0Score` that holds a seat index would still sit beside `team1Score`, which presumably is a real score. A straight rename of both fields in `GameState` keeps one name per meaning. It also lets the compiler find every reader of `team0Score`. `team0Score` becomes `dealer`, and the old `dealer` becomes `currentPlayer`. Order matters here: the old `dealer` has to be renamed before its name is reused, or a stale use would silently compile against the wrong field.

In the AI player, `describeState` keeps its exact output. It still builds ten ';'-separated fields in the same order: the dealer seat first, then bits, count, the high bid, kitty, trick, plays, deal and seats. The last field is still the current player, falling back to `playerIndex` when that is null. Only the locals change names. The first is still read into an `int` from an `Integer`, just as `team0Score` was, so a null there fails the same way as before. In `chooseMove`, each ordinal case (9, 23, 37, 18/15, 12, 63, 51, 42) swaps `gameState.dealer == playerIndex` for `gameState.currentPlayer == playerIndex`. Case 28 still queries for every seat. The comparison semantics don't move: it is still an `Integer` against an `int`, so a null current player still throws `NullPointerException`, and I'll keep the comment saying so. I'll reword the comments to say "current player" and "other seats" so they stop implying dealership.

Elsewhere, the same rename has to reach several places:
- the state parser's two assignments
- `TableAction`, which picks the seat for a generic move
- `GameController`, for `viewerActs` and the deal animation
- `BaseTableLayout`'s HUMAN_ONLY indicator check
- `FiveHundredCardTableLayout.setGameInfo`
- the UI test helper `Table.mine`
- `PlayJobsTest` and `EngineGameTest`

The wider build probably has more readers of these fields that I still need to sweep. I'll let compile errors guide me, though since the name `dealer` is reused, a stale reader of the old `dealer` can still compile.

The edge cases are the nulls. The null-guarded checks in the controller, layout and table helper keep their guards under the new name. `describeState` keeps its fallback, and the unguarded comparisons stay as they were. Field 9 still feeds `team1Score`, and I'm not touching it.

For tests, the existing engine tests already pin the behaviour once renamed. The all-pass test asserts that after the passes, `dealer` equals `currentPlayer` and that the dealer can't pass. The illegal-move and undo tests drive play from `currentPlayer`. I'd also like a check that `describeState` yields the same string for a fixed state before and after, especially the first and last fields and the null fallback. That proves the AI sees nothing new.